The reflective/inverse property-set path currently stores a null String as null on these model objects, even though the typed setters store a null as "". Objects then end up in different states depending on how they are populated. Make that path store a null String as "" too, so getters never return null for these String fields.

In ServiceProcessDetailsImpl the property-id switch casts newValue straight into nodeName (id 1) and stateString (id 3), so a null passes through as null. Comments in sibling classes, such as NodeConfigImpl's "unlike the setters, this path stores a null string as it is", say the typed setters map null to "". This generic path skips that mapping, so an object filled this way can carry nulls where the normal API never would. Callers that assume a non-null String are then exposed.

I keep the fix local: each String case becomes newValue == null ? "" : (String) newValue. I am not routing this path through the setters, because that would add the proxy checks and change events it deliberately avoids. The Boolean enabled and the ProcessState state are left as they are, since they are not Strings. The same fix goes into the other implementations' inverse paths, with their comments updated. A test should set nodeName and stateString to null through this path and assert that each getter returns "", and that non-null values still pass through unchanged.